The profile access screen looks up the person through a "users" collection by "id". The school keeps people under "person", keyed by "guid", so the lookup misses. The access check then has no user to judge. It should load the person the route names from the school's person records.

Right now the ProfileAccessViewModel factory calls load("users", User.serializer(), "id" to route<ProfileAccess>(...).guid). The route already carries a guid, but the query uses a collection name and key that don't match how the school serves people. The sign-in path in the container already fetches from "person" with "guid" and decodes into User. So the fix is to point this factory at the same endpoint and key, not to add a separate users endpoint or map guid to id. Decoding a full person record into User probably depends on ignoring unknown keys. The container's load now decodes with a lenient schoolJson, which helps.

The session tests that seed data need to post to "person" too, or the access view model will never resolve. A test should pin this down: with a teacher session, ProfileAccess("s2") on a student person gives unrestricted access, driven by the loaded record. Other factories that still read "users" probably need a check too.